The presenter side of the form fields has been reworked: the field view contract now takes type parameters for the value and submission types, and the presenters expose a different set of members. The drop-down field view is still written against the old contract and the old presenter calls, so it no longer builds. It needs to be brought in line so the module compiles again. Nothing should change for users: option order, the "Not set" and "Other" entries, the "please specify" text box, clearing during progress and required-state updates must all behave as they do today.

Today the drop-down view implements the plain `IACForm2FieldContract.View` and talks to its `ACForm2FieldDropDownPresenter` through calls such as `onSelectionChanged`, `setSelection`, `refreshState`, `updateSelection`, `hasNotSetOption`, `getOptions`, `hasOtherOption`, `leftHelperLabel` and `onOtherFieldFocusLost`. The contract is now generic and the presenter has been reshaped, so none of that resolves. The sibling views for multi-select, date and tags are being moved over the same way. For example, their `hideProgress` now ends in `commitValue`, and the left helper text comes from `getInstructions()`. So the drop-down should follow the same pattern and not invent its own.

For the contract's type arguments I plan to use `Pair<String, String>` and `ACForm2SubmissionListFieldValue`. The submission type already matches the third argument of the `ACForm2FieldView` superclass. The pair probably matches the value type, since `getKeyValuePair()` hands the presenter a key/label pair. The other views appear to keep the contract's arguments in step with their superclass arguments, and the first superclass argument still needs a check to confirm it is the pair. I am not making these nullable the way the multi-select and date views do. Nothing here needs it, and it would spread `?` through code that already passes nullable values explicitly.

The calls map as follows. `onSelectionChanged` becomes `updateRequiredState`. `setSelection(null)` becomes `setSelectedOption(null, null)`, which clears both the chosen pair and the "other" text during progress. `refreshState` becomes `commitValue`. `updateSelection` becomes `setSelectedOption`. `hasNotSetOption` becomes `isOptionAvailable`. `getOptions()` becomes the `optionMap` property. `hasOtherOption()` becomes the `isOtherOptionEnabled` property. `onOtherFieldFocusLost` becomes `validateOtherText`. The order of calls stays as it is. On dismiss, the selection is pushed before the required state is updated. On focus loss in the other box, validation runs before the selection update. While typing, the update comes first and validation second. All of that sits behind the existing guards. Dismissals while the layout is disabled reach nothing, and text changes only count while `otherFieldFocused` is true, so `setOtherFieldValue` from `applyFieldValue` does not feed back.

I am also writing the options map as `linkedMapOf` instead of `mutableMapOf`. Both give insertion order, but the explicit form makes the ordering the code relies on obvious at the call site. The comment above it still names `mutableMapOf`, so I should reword it. There is one edge case to keep in mind about that ordering. In a linked map, putting a key that already exists replaces its value but keeps its original position. A presenter option keyed "Not set" therefore takes that slot's label and stays first. A presenter option keyed "Other" gets the localized label but probably stays where the presenter placed it, not last. I am not changing that behaviour here, but the comment's claim that "Other" comes last deserves a look.

Beyond this file, any other view or caller still using the old presenter names will break in the same way. The compiler will list them, and they should be fixed with the same mapping. `ACForm2DropDownLayout` itself is unchanged here.

A test should check four things. First, the option order: "Not set" appears first when `isOptionAvailable(field.parentKey)` is true, then the presenter's options, then "Other" when enabled, and `setAddOtherOption` receives that same flag. Second, a dismiss while enabled calls `setSelectedOption` with the layout's pair and other text and then `updateRequiredState`, and a dismiss while disabled calls neither. Third, `showProgress` resets the layout and clears the presenter selection with nulls. Fourth, a null submission clears the displayed text without notifying the presenter.